In DownloadFileTask, the local File that a download is written into is held in a variable called uploadFolder. That name is wrong on two counts: the task downloads rather than uploads, and the variable holds a file, not a folder. The FileNotFoundException handler also uses a stray name, e1. Rename both so the code reads truthfully. Behaviour must not change.

The code first checks that the parent folder is writable, or creates it with mkdir. If that works, it builds a File by appending fileName to the parent's absolute path and calls createNewFile on it. If either step fails, it returns false. Otherwise it assigns that File to downloadedFile. The variable holding this File is named uploadFolder, which misleads anyone reading it into thinking a directory is being made for an upload. It is really the target file the download will write into, so I'll call it targetFile. The FileNotFoundException handler names its exception e1, while the IOException handler right after it uses e. I'll rename it to e so the two match. This is part of a wider readability cleanup in related task classes, where constructor parameters and comparator arguments are getting meaningful names.

Both are local names, so every use stays inside the method: the declaration, the construction, the createNewFile call, the assignment to downloadedFile, and the printStackTrace call. Nothing outside the method can refer to them. The control flow, the error messages and the concatenation that relies on fileName starting with '/' all stay as they are. The existing tests should pass unchanged. The case worth pinning down is a file that already exists, where createNewFile returns false and the task must still return false.